When a certificate chain is verified, only each certificate's validity period and its signature against the next certificate are checked. As a result, a chain passes even when a certificate was issued by an ordinary end-entity certificate, such as a user's own, that has no right to act as a CA. Such chains should be rejected.

Today `verifyCertificate` returns true for a trusted certificate. Otherwise it calls `checkValidity` and, when an issuer certificate is given, verifies the signature with that issuer's public key. Nothing asks whether the issuer may issue certificates at all. So a chain of Mallory signed by Alice, then Alice's certificate, then the trusted CA verifies cleanly. I'll add a check, before the signature check, that the issuer is a CA or is self-signed. If it is neither, I'll throw a `CertificateException` naming the issuer. The self-signed allowance matters because root certificates may not carry basic constraints. The class already imports `BasicConstraints`, so reading that extension is the natural test for CA rights. Whether an existing helper already does this needs a look before I write `isCaOrSelfSigned`.

I'll throw rather than return false because `verifyChain` is documented to return false on any error. The method's doc comment and the comment above `verifyCertificate` should also mention the issuer check. The test should build a certificate for Mallory, issued in Alice's name and signed with Alice's key, where Alice is a plain user. It should then assert that the chain Mallory, Alice, CA is rejected, while the existing valid chains keep passing.